The media list fragment's fields have names that say the wrong thing, which makes the code hard to follow and easy to break. A ThumbnailLoader is called a playback controller. Two progress dialogs are named "fileAdapter" and "unusedBucket", even though both are used. The list adapter is called a menu adapter. The load listener, the source listener and the subtitle callback all have mixed-up names. I want every name to match what the thing actually holds, with the load-listener setter named to match. Nothing about how the fragment behaves should change.

MediaListFragment keeps its state in package-visible fields. Several small helper classes in the same package reach into those fields directly: AdapterSetupTask, PlayerMessageHandler, ConnectRunnable, BackgroundTaskRunnable and the refresh runnables. Many of the names no longer match what the fields hold. The static playbackController is a ThumbnailLoader. It is handed to MediaListAdapter and stopped with stopAndJoin before playback starts, so it loads thumbnails rather than controlling playback. fileAdapter is a ProgressDialog2, shown by ShowProgressDialogListener and dismissed by BackgroundTaskRunnable once task.delete() and loadFileInfos() finish, so it is the delete progress dialog. unusedBucket is not unused: PlayerMessageHandler's case 4 shows it as the load progress dialog, and ConnectRunnable dismisses it and clears it. menuAdapter is the MediaListAdapter behind listView. playerListener is the MediaListener that MediaLauncher calls back with a chosen source. mediaListener is the FileSelectionCallback passed to FileBrowserDialog when picking subtitles.

The cause is only naming. The wrong names hide real dependencies. A reader who sees unusedBucket could reasonably delete it, and the load dialog would then never be dismissed. Someone who sees fileAdapter next to menuAdapter could easily dismiss or notify the wrong object. So I rename each field after its type and role: thumbnailLoader, deleteProgressDialog, loadProgressDialog, listAdapter, loadListener, sourceListener and subtitleCallback. I also rename the controller parameters on both constructors and on connect to loader, so the parameter names match the field they feed. The setter becomes setLoadListener.

I do a straight rename rather than a wider restructuring. I could make the fields private and add accessors, or turn the helper classes into inner classes. That would touch every helper's logic and raise the risk of changing behavior in a change meant to be cosmetic. I am also not keeping setFileListListener as a deprecated alias. A second name for the same setter would keep the confusion alive, and callers within the project can be updated together.

The edge cases are about keeping semantics the same. thumbnailLoader stays static, and LoadTask still overwrites it, so the last load still wins across instances. The null checks stay exactly as they are: the loader is checked before stopAndJoin, and listAdapter is checked before posting ListRefreshRunnable or ListNotifyRunnable. AdapterRefreshRunnable still assumes the adapter is non-null. The ordering in ShowProgressDialogListener matters: the dialog must be stored in deleteProgressDialog before the thread starts, because the thread dismisses it through that field. The rename keeps that order, and the comments that mention the old names need the new ones.

Beyond this class, every helper that touches these fields has to change in the same step, or the package will not compile. Those helpers are AdapterSetupTask, PlayerMessageHandler, LaunchActivityListener, ShowProgressDialogListener, LoadTask, PlayerCallback, the three refresh runnables, ConnectRunnable and BackgroundTaskRunnable. Whatever calls setFileListListener, probably the hosting activity, still needs a look so it can move to setLoadListener. Comments and string references to the old names should be searched for as well.

A test should pin down that behavior is unchanged. The load listener's onLoadFinished should fire once per finished load, because loaded is cleared after the call. onLoadFailed should fire on a connect error. onSourceUpdated should fire only when initialPosition is not negative. The load progress dialog should be dismissed and set to null after connecting. The delete progress dialog should be dismissed after a delete. The thumbnail loader should be stopped before a file is opened. A clean build is the main guard against a missed reference.